SourceNodeElement and its sibling element classes extend an unclearly named base, cw7, and override the opaque methods d() and g(). Readers cannot tell what these classes are. They should be written against the standard Compose modifier element API so that node creation and update read clearly.

SourceNodeElement currently extends cw7. It builds its node through d(), which returns a SourceNode typed as wv7, and it refreshes an existing node through g(), which casts to SourceNode and assigns the new source. Judging by that shape, the base plays the role of ModifierNodeElement, with d() acting as create() and g() acting as update(). So I plan to extend ModifierNodeElement<Modifier.Node> directly, import Modifier and ModifierNodeElement, and rename the two overrides. I am keeping the node type as Modifier.Node rather than narrowing it to SourceNode so that the same pattern applies across jsa, ResetNodeElement and StateNodeElement. That means the cast in update stays.

The equals logic compares sources by reference and should be left alone. hashCode should be kept consistent with it, since the update and reuse decisions probably depend on both. Some other files still refer to cw7 and wv7, and those still need a look. A test should confirm that an element with the same source does not cause an update, while a different source updates the existing SourceNode in place.